The timeline component in `app.ui2` is named `Exporter`, yet it is the interactive timeline pane: it holds blocks, selection, markers and repainting, and it does no exporting. The name misleads anyone reading or extending the UI code. It should carry a name that says what it is, and behaviour should stay unchanged.

`TimelineKeyHandler` keeps a reference to the pane and takes it in its constructor. In the shift branch it looks up the block index through `this.pane.indexOfBlock`, then repaints through the static `Exporter.getInstance().repaintView(false)` before it shows the message dialog. Many other places reach the same singleton in the same way: `LineList`, `LoadTask`, `ViewResetTask`, `ItemRegistry`, `WaveformThread`, `ExportClickListener`, `DaltaNix`, `ResourceHolder`. The class name `Exporter` does not match this role. I am renaming the type to `TimelinePane`, not adding an alias or wrapper, so the confusing name is really gone.

Every import and every `getInstance()` call site has to switch over, and so do the field and constructor type here and the test code in `BlockMouseTest`. The method names stay as they are (`repaintView`, `selectByGroup`, `getSelectedTracks`, `relayout`), and so do the `shiftDown` and `defaultTrack` fields. This is purely a rename. The tests should keep passing as they are, including the one that builds `TimelineKeyHandler` from the pane singleton.